The Epoxy data-binding models call setVariable with hard-coded integer ids: 175 for quantity, 131 for onClickPlus, 130 for onClickMinus, and similar numbers in the other models. Those numbers are only valid for one particular generated variable table. When a layout variable is added or renamed and the ids shift, the models either bind the wrong variable or throw the "data variable of that name was not found" error. Each model should bind to the layout variable by its name, so that it stays correct whenever the binding variables are regenerated.

Right now ConfigurableOptionQuantityBindingModel passes literal ints to binding.setVariable in two places. One is setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the partial rebind path, which ignores the return value. The ids are 175, 131 and 130, and the exception messages name quantity, onClickPlus and onClickMinus. Nothing in the source ties those numbers to those names. If the generated BR table is renumbered, the full bind can pick up the wrong variable or fail, and the partial rebind can silently set the wrong one. The other models have the same problem: ProductDetailsQuantityModel_ (which also has 85 for isOutOfStock), SubtitleOneBindingModel, ProductReviewItemBindingModel, CategoryCollectionModel, ReturnDetailCommentsModel and StoreItemModel.

The fix is to import com.portonics.aarong.BR and use BR.quantity, BR.onClickPlus and BR.onClickMinus. I could define local constants for the ids, but they would drift in exactly the same way. Reading the generated BR fields keeps the ids in step with the layouts. The same id must be used in the full bind and the partial rebind, and using BR in both places guarantees that. CategoryCollectionModel needs care: its message and variable are "list" even though the field is collectionBanners, so it needs BR.list. ReturnDetailCommentsModel maps comment_Comment to BR.comment. The rest of the logic stays as it is, including the equals comparison for quantity and the XOR null check for listeners. I'm not fixing the fact that swapping one non-null listener for another doesn't rebind; that is a separate issue.

A test should inflate each layout and bind a model. It should check that no IllegalStateException is thrown and that changing quantity through the partial rebind updates the view. It's also worth checking the remaining models that aren't touched here for any leftover literal ids.